In CommentLoader, the parameter names of `updateMsgStatus` and `closeComment` do not match what they carry. The value forwarded first to the messaging service looks like the service identifier, not a message ID, and `closeComment`'s second value is called `subClient` even though it is the message ID. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument really is.

Right now `updateMsgStatus` takes `params`, `messageId` and `callback`. When `SetupParser` enables read-on-view, it forwards `messageId` as the first argument to `MessagingService.updateMsgStatus`. `closeComment` takes `messageId` and `subClient` and forwards them, in that order, ahead of `Constants.FLAG_CANCEL`, the language code, params and callback. The first argument of the messaging service calls is probably the service path segment, so these names are misleading. In `closeComment`, what is called `subClient` is really the message ID. I rename the parameters to `service` and `messageId` so they match the service methods' meaning.

I keep the parameter order as it is, so existing callers still compile and pass values in the same positions. Behaviour stays the same. I still need to look at each call site to confirm it already passes the service first and the message ID second. If a caller was written from the old names and swapped the values, it needs fixing. Reordering the parameters instead would silently break every caller, since the first two are both Strings. A test should confirm that `closeComment` forwards its two string arguments to `MessagingService` unchanged and in order, that `updateMsgStatus` forwards its one string argument first, and that `updateMsgStatus` makes no call when read-on-view is off.